The order/payment screen that handles photo picking and the door-fee text is hard to read. Local variables have meaningless names such as `pos` and `s`. The activity-result handling compares request codes against bare numbers like 233 and 101, with only a comment to say what they mean. Sibling screens have the same problem with throwaway names. I want these spots to say what they mean, with no change in behaviour. Photo limits, preselection, camera results, address fees and the money text should all work exactly as before. The point is to make later fixes in this area less error-prone.

In `selectPhoto`, the loop skips index 0 of `mPics`. Type-0 entries, the gallery picks, go into `selectedPhotos`, and every other entry bumps a counter called `pos`. The picker is then limited to `9-pos`. `pos` is not a position at all: it is the number of camera photos. The Javadoc already has to explain it with an example (three camera shots and two gallery picks give 9 - 3 = 6, including the two preselected). Renaming it to `cameraPhotoCount` lets the code carry that meaning. The Javadoc wording changes with it, and the arithmetic and the loop bounds stay identical.

In `onActivityResult`, the gallery/preview branch checks `requestCode == 233||requestCode == 666`. The camera branch checks `requestCode == 101`. The picker library is probably where 233 comes from, so comparing against `PhotoPicker.REQUEST_CODE` ties the check to its real source instead of a copied number. For 101 I plan to use `PhotoPicker.CROP_CODE`, even though the local comment calls it 拍照, a camera shot. Before I commit to that, I still need to look at the picker and confirm the constant really is 101 and is the code the camera path sends back with `CAMEAR_PATH`. If it isn't, this branch would silently stop firing, and camera photos would never be added as `UpPhotoInfo(1, ...)`. That is the main risk in an otherwise mechanical change. I'm leaving 666 as a literal for now, because I need to check whether the picker exposes a preview constant before naming it.

In `setAddress`, `s` holds the formatted `order_yy_money` string. It is built first from the login info's door fee and overwritten with the address's door fee when an address exists. `moneyText` says what it is. The flow stays the same: the default is built from the login info, replaced only in the non-null branch, and handed to `Html.fromHtml` at the end. The meal-VIP branch that sets type 3 is untouched.

The same cleanup applies elsewhere. In `PayVipCardActivity`, `numbers` becomes `moneyText`, so both screens use the same name for the same kind of string. In `WXLoadActivity`, `s` in `loadSuccess` becomes `loginInfo`, since it is the JSON handed to `setLoginInfo`. None of these renames can change behaviour, because each variable is local and used only a few lines away.

A test should fix the photo limit. With three camera photos and two gallery picks, the picker must be asked for 6 with both gallery paths preselected. With no photos beyond index 0, it must be asked for 9. For results, one test should check that `PhotoPicker.REQUEST_CODE` with `RESULT_OK` still reads `SELECTED_PHOTOS`. A second should check that the code the camera flow actually returns still adds the `CAMEAR_PATH` entry, because that is what proves the `CROP_CODE` substitution is correct. For the address, the money text should show the login door fee with no address and the address's fee with one.